Panels decide whether to reload a tree from the server or patch it locally by asking the report service. That is the wrong owner for tree state. Tree checks and node add/remove calls should go through the service that manages trees, with unchanged behaviour in every panel.

Today each panel that creates, deletes or edits an item first calls ServiceLocator.getReportService().isReadOnly with a tree type code, such as 7 for tests or 1 for users. If that returns true, the panel refreshes the toolbar or downloads the tree from the server. Otherwise it updates the node in the local model or reloads coverage. CreateDefectPanel3 and DeleteUserGroupPanel also call addNode or removeNode on the report service. None of these calls has anything to do with reports. They ask whether a tree is held remotely and update it. I want them all routed through ServiceLocator.getTreeManager() instead. I still need to confirm that getTreeManager() exposes isReadOnly, addNode and removeNode with the same semantics.

This is a swap at every call site, not a wrapper kept on the report service, so the report service stops carrying tree responsibilities. Several places, including CreateTestPanel, call the locator bare and discard the result before TreeNotifier.addNode. It is unclear why. I am swapping those calls too and leaving the ordering alone. Type codes and branch logic stay exactly as they are. A test should pin down that each panel still takes the refresh branch when isReadOnly is true for its type, and the local-insert branch when it is false.